The progress timer reads playback state through the player host's `player` property and `isPlaying` property. The host player's API is moving to accessor functions. The timer needs to read the underlying player and the playing state through that API so the build keeps working and progress updates behave as before.

Right now the timer's tick reaches into `host.player.player.mediaPlayer?.currentPosition` to work out how far playback moved since the last tick. It compares that against a window of `interval - half` to `interval + half` and animates the progress panel only when the jump falls inside it. Otherwise it updates without that check, and in both cases it passes `host.player.isPlaying`. The host player object is probably moving from exposed properties to `getPlayer()` and `isPlaying()` functions, so these property reads will stop compiling. Other callers of those properties will probably need the same treatment and still need a look.

I only swap the access path and keep the logic: the diff window, storing the raw, not offset-adjusted, position in `lastPosition`, the null fallback to 0, and the broad catch. A test should confirm that the animated-progress flag follows `isPlaying()`, and that a normal tick inside the window still animates.